In the generic web view screen, a failed image, script or other sub-resource replaces the whole page with the error view, even though the page itself loaded fine. Only a failure of the page itself should bring up the error view, so partly broken pages stay readable.

In the WebViewClient's onReceivedError, after calling super, the code hides binding.webView and shows binding.errorView for every reported error. This callback fires for sub-resources as well as for the document, so one missing image makes the whole screen flip to the error view. Nothing in this fragment switches it back, which leaves the user stuck on an error for a page that actually rendered. I want to gate the visibility swap on request?.isForMainFrame == true, keep the super call, and leave shouldOverrideUrlLoading and the rest of the client alone.

The nullable request matters. A null request compares unequal to true, so no swap happens. That only skips reporting errors, never invents them. I'll also reword the comment to say sub-resource failures are ignored. A test should pin down two cases: a main-frame error shows errorView and hides webView, and a sub-resource error leaves webView visible.